PreferenceShop and the code around it carry a lot of small clutter. Temporaries are assigned once and then returned or passed on at once. Local flag variables always hold false. Casts are redundant, and some calls unbox values by hand where autoboxing already does the job. Static analysis flags these spots, and they make plain logic slower to read. I want this class, and similar spots elsewhere in the app, tidied so the code says what it does directly. Behaviour must not change in any way, including the stored preference keys, the values written and the message strings built.

PreferenceShop has several one-shot locals that add nothing. In the message-building loop, szTempName_S is declared before the loop and then used in only one branch. That branch formats "ST%d" with tidx and immediately appends the result to msg. setSubArrayList, deleteShopPhone and checkShopPhone each declare a boolean flag set to false. They never reassign it and only pass it to sms_check and voice_check. initInfo and deleteShopInfo create a ShopInfo in a temp variable just to hand it to info.set. getPrefs casts the result of Common.getShopRegister to Boolean and then calls booleanValue() before storing it into a list of Booleans.

None of this is a functional bug. The need is readability and quieter lint. A flag named flag that is always false makes a reader look for a place where it changes, and there isn't one. Writing false literally states the intent: reset the checks. Inlining String.format("ST%d", tidx) into the append removes a variable whose scope was wider than its only use.

For the Boolean unboxing, I considered keeping booleanValue() for explicitness. The target is an ArrayList of Boolean, though, so unboxing to a primitive only gets it re-boxed on set. Passing the cast Boolean straight through is simpler. There is one edge case: if getShopRegister ever returned null, the old code would throw on booleanValue(), while the new code would store a null in the list. Common.getShopRegister answers smsCheck and voiceCheck keys with pref.getBoolean(key, false), which never yields null. The ClassCastException risk is the same either way, since the cast remains. So this is equivalent in practice.

I'm deliberately not touching the surrounding logic. The tidx search loop, the "C" suffix for voice-only, the padding of sublists in setSubArrayList and the setPrefs calls all stay as they are. Making the clean-up also a behavioural change would defeat the purpose. I'm also keeping new ShopInfo() per slot in initInfo rather than reusing one instance, because sharing one mutable object across slots would be a real bug.

The same kind of noise exists in other files, so they change together. In Common, getShopRegister, getSerialNumber, getPhoneNumber and the other getters return pref.getString or pref.getBoolean directly, and GetSenData.toString returns its concatenation directly. In EnvirActivity and LbPreferenceActivity, the casts on findPreference and view.findViewById go away. Inferring the type from the assigned field or local relies on the generic findViewById in newer SDKs, and findPreference already returns Preference. I should confirm the compile SDK supports the generic findViewById signature before dropping those casts. The cast on mGetSenDataList.get(k) is only redundant if that list is declared with the GetSenData element type, so that needs a look too.

A test should pin down that behaviour is identical. Round-trip a shop through setPrefs/getPrefs with mixed sms and voice flags and confirm the booleans come back unchanged. Check that deleteShopPhone and checkShopPhone with an empty phone reset both checks to false. Check that initInfo and deleteShopInfo leave fresh, distinct ShopInfo instances. Check that the built message still contains "ST" plus the index when a linked shop matches, and the raw number when it doesn't.